Analytics events such as "click_mine_cent" on the user info screen go through the `com.stats.agent.Analytics` wrapper. The app should report them through the Umeng SDK (`MobclickAgent`) so every event and error lands in one analytics backend, keeping the existing event names unchanged.

Today UserInfoActivity imports `com.stats.agent.Analytics` and calls `Analytics.trackEvent(getApplicationContext(), "click_mine_cent")` when the center dialog is built. Across the app the same wrapper shows up under several method names: `trackEvent`, `logEvent`, `onEvent`, and `trackError` for errors. I am moving every call site straight to `com.umeng.analytics.MobclickAgent`. I am not adding a single adapter over the wrapper, because the call sites already pass a context, an event id and sometimes a map, which is the same shape `MobclickAgent.onEvent` and `reportError` accept.

In this file the change is just the import and the one `onEvent` call. The event id string has to stay exactly "click_mine_cent" so the existing dashboards keep matching. I still need to check whether `com.stats.agent` is referenced anywhere else, and whether Umeng's lifecycle hooks (onResume/onPause) are set up, probably in ExitAwareActivity. The build dependencies also need to include the Umeng library. There is no meaningful unit test here. A check that the app compiles and that no `com.stats.agent` references remain is the practical test.